The accessors for this phone's and the paired phone's connection info go by mismatched names: "version" in one place, "info" or "peer" in others. Callers disagree with what the shared account utilities declare. One consistent naming is wanted so callers agree and the build holds together.

Right now the system-preferences entry in ProgressAdapter reads AccountUtils.getRemoteVersion() and getLocalVersion(). These come from the Kotlin properties localVersion and remoteVersion. Yet those properties hold whole ConnectInfo objects, described as "this phone's info" and "the paired phone's info", not only versions. PhoneCloneDataListAdapter already calls getLocalInfo(), getPeerInfo() and supportTransferCustomAppData(). Those names don't match the declarations I can see, so callers probably fail to resolve.

I'll settle on localInfo and pairedInfo. "Paired" matches the existing doc comment better than "remote" or "peer". I'll add supportCustomAppData(local, paired), which is true only when both infos are non-null. Then I'll update each call site. This adapter only needs the two getter renames. Its logic stays the same, including the branch where missing local info leaves the subtitle to depend on region alone. Other callers of the old names still need a search. A test should cover supportCustomAppData across every null combination and confirm the system-preferences subtitle is unchanged.